The sync code is full of explicit casts, such as wrapping the SyncObject.Builder() chain in a cast to SyncObject.Builder before calling sync(). They add noise and hide the real types. The call sites should read cleanly without them and behave exactly as before.

Right now, in SyncService, both the per-pair lambda that builds a sync observable and the single-object path cast the result of SyncObject.Builder() followed by tableInfo, objectInfo, parentInfo and, in the lambda, recursive back to SyncObject.Builder. The cast only makes sense if those chained calls were once typed as returning something wider. The fluent methods probably return SyncObject.Builder now, so the cast changes nothing. The same holds elsewhere in the sync code: casts around EtilMapper.mapCursorToModel and around value() on the merge, update and getLocalObject results are also going away, which points to those APIs carrying proper generic types.

I am dropping the casts and leaving the chains as they are. That way the compiler, not a runtime cast, checks the types. I still need to confirm that each builder method's return type really is SyncObject.Builder, or the code will not compile. No behaviour changes, so the existing sync tests should still pass as they are.